Robolectric journey tests interfere with each other. The support library's LocalBroadcastManager is a process-wide static, so it keeps receivers that earlier tests' Applications registered. When a 401 logout is broadcast, the first such stale receiver takes it for an Application that no longer exists. The login screen then opens for that dead app, and the current test never sees it. Each journey should start with only its own Application's receivers listening, so logout behaviour is observed reliably whatever the test order.

When Journey starts a run, it gets the current Application from RuntimeEnvironment and launches SplashActivity through the package's launch intent. The code just before that (it ends in the same AssertionError wrapping) already resets other leftover state. LocalBroadcastManager is not reset. Its getInstance caches a single instance, which probably survives across Robolectric tests. Receivers registered by an earlier test's Application stay in its mReceivers map. The first of those receivers takes the 401 logout and opens its login screen on an app that is gone.

I can't call clear() on the manager, because it has no such method and no public way to list its receivers. So I read the private mReceivers field by reflection and copy its keys into a fresh list, since unregistering changes the map while I iterate. Receivers here are probably anonymous or inner classes that capture their owning Application in a field. For each receiver I scan its declared fields, and if one holds an Application other than the current app, I unregister that receiver.

A receiver that holds no Application reference is kept. Receivers that belong to the current app are also kept. Reflection failures become AssertionError, the same way the nearby code handles them.

A test should run two journeys in sequence and check that a 401 in the second one opens a login screen that the second test can see.